`IpLocationHolder` no longer fits the rest of the app. It still uses unclear short names for the LiveData type, the dispatcher and the post call. It also refers to older helpers for the API, preferences, device country, VPN status and the result type, which the surrounding code has since replaced. The object should use the same names as its neighbours and behave exactly as before. The lookup base URL is also hardcoded, so a Robolectric test cannot point `requestIpInfo()` at a local server. It should be overridable through the `vpnfree.util` system property, with the current address as the default.

Today `requestIpInfo()` switches to a background dispatcher whose name, `J.b()`, is unclear. It then asks `MainVModel.getVpnManager()` for the manager and checks `getConnectionStatus()?.isConnected()`. If connected, it fetches `ip2loc`, posts the `LocBean`, marks the connection live and stores `COUNTRY_IP`. If not connected, it fetches `ipJson`, posts the `IpBean`, and stores both `COUNTRY_LOC` and `COUNTRY_IP`. On either error it stores the device country and posts `false`. Its LiveData is built with an unclearly named `s<T>()` and updated through `.j(...)`. Both URLs are literal strings.

The neighbouring code has moved on. `MainVModel` now keeps `vpnManager` as a public companion property whose type is aliased to `VpnSession`. `ConfigManager` matches on `Result.Success` and `Result.Failure` from `com.welnozo.base.Result` and reads preferences via `AppContext.sharedPreferences`. So this object has to follow suit. The changes are `MutableLiveData` for the holders, `Dispatchers.IO` for the context, and `MainVModel.vpnManager` read directly. Preferences go through `AppContext.sharedPreferences` and the device country comes from `DeviceInfo.country`. The API is reached through `ApiServiceHolder.getApiService()`. I still need to confirm that the session type exposes `isConnected()` as a plain Boolean. I also need to confirm that `ApiServiceHolder` offers the same `fetchLocation` and `fetchIpInfo` methods with the same result shapes.

For posting I use `postValue`, not `setValue`. The body runs on `Dispatchers.IO`, and `setValue` off the main thread throws. I keep the branch structure, the preference keys and the write order as they are. This is a renaming pass, so it should not quietly change what lands in `COUNTRY_IP` or `COUNTRY_LOC`.

For the URL I considered two other routes. One is passing a base URL into `requestIpInfo()`, but that touches every caller. The other is moving the base into a constant on a config object, but a test still could not redirect it at run time. A system property read at call time, `System.getProperty("vpnfree.util", ...)`, needs no call-site changes and leaves the production address as the default. Tests can set it before calling. The default keeps its trailing slash, so appending `ip2loc` or `ipJson` yields the same two paths as now. Anyone setting the property has to include the trailing slash as well.

Some edge cases carry over as they are. A null manager falls through to the `ipJson` branch, just as a disconnected one does. The `data.data!!` casts still throw if a success carries no body. The connected branch still never writes `COUNTRY_LOC`, and either failure still posts `false` regardless of tunnel state. I am not changing any of that here. Because values are posted rather than set, an observer sees them only after the main looper runs.

A test under Robolectric should call `requestIpInfo()` with no VPN manager registered, with the base property pointing at a stub that serves an IP JSON payload. It should then assert that `ipLiveData` holds the parsed bean and that `COUNTRY_IP` and `COUNTRY_LOC` match its `country` and `loc` fields. The LiveData assertions probably need the main looper idled first, because of `postValue`. A second case with a failing endpoint should pin `connectedLiveData` to `false` and `COUNTRY_IP` to `DeviceInfo.country`.